Several composables still build their composable lambdas through a separate `ComposableLambdas` helper instead of the Compose runtime's own factories. In places the helper's names do not match what each call needs: a "remember" name is used where a static instance is wanted, and the reverse. That makes the code hard to read and ties it to a layer we would rather not keep. Each call site should use the runtime's lambda factories directly and pick the one whose meaning fits: a remembered lambda inside a composition, or a one-off instance held in a static or in a list item. Keys, tracking flags and behaviour must stay the same.

In this file, `recipientListContent` builds each lazy-list header, single item and indexed `items` block through `ComposableLambdas.composableLambdaInstance`, passing a key, `true` for tracking, and the item lambda. `RecipientListItem` builds its headline, supporting text and leading content through `ComposableLambdas.rememberComposableLambda`, passing the key, `true`, the block, `startedComposer`, and a changed value of 54. Other files use the same helper, and there its names sometimes point the wrong way. In one place `composableLambda` is called with a composer and 54, which is really the remembered form. In another, `composableLambdaInstance` is called with a composer, which is also the remembered form. Elsewhere a three-argument `composableLambda` builds a static field, which is really a plain instance.

The root problem is this indirection. A reader cannot tell from a helper call whether the lambda is remembered in the slot table or built once. I want every call site to name the runtime function from `androidx.compose.runtime.internal` directly, so the name says what happens.

In this Kotlin file, the list-item content lambdas become plain `composableLambdaInstance(key, true, block)` calls. The three `RecipientListItem` slots become `composableLambda(startedComposer, key, true, block)`. That is the composer-first, remembering factory, and the cursor handle and step bar Kotlin code use it the same way. The Java files call `ComposableLambdaKt.rememberComposableLambda` with the trailing composer and 54, or `ComposableLambdaKt.composableLambdaInstance` for static fields.

I could have kept the helper and fixed its names. That would still leave a wrapper whose only job is to forward calls, and it is the very thing that drifted out of sync. Calling the runtime directly removes that risk.

Some details need care. The composer-first `composableLambda` takes no changed argument, so the 54 goes away in this file. The remembering should still tie itself to the composer's current group, but I should check that dropping it does not change how these slots skip. Every key must stay the same, or slot-table groups stop lining up: -1984404408, -1681517017 and -1075742235 for the item slots, and -987083240, 1609736463, 1588297208, -595905904 and 1493419025 for the list items. The recents and contacts `items` blocks both use -1091073711, and I keep that as it is. The tracked flag stays `true` here and `false` for the Java static fields. `trailingContent` still comes from `RecipientListItemSingletons.INSTANCE` and is not touched. This file needs imports for `composableLambda` and `composableLambdaInstance`, and the Java files need `ComposableLambdaKt`.

There are probably more references to `ComposableLambdas` in files I have not touched yet. Those need a look before the helper can be deleted, and I have not decided whether to delete it in this pass. The call sites compile against `androidx.compose.runtime.internal`, which is an internal runtime package, so I also need to confirm the runtime version on our classpath provides all three factories with these signatures.

A compile check is the first test. Beyond that, a composition test of the recipient list should confirm three things. The headers, recents and contacts render with the right headline, supporting text and leading content. Recomposing with a changed recipient updates the headline. Recomposing with the same recipient keeps the same lambda instances instead of building new ones.